Two problems with queuing objects for saving. When several threads call addOrUpdateWithObjectInDatabase at once, the shared per-field queue can be corrupted or lose objects. Separately, saving an object whose getter returns a real Boolean crashes, because the value gets parsed as an integer. Queued objects should never be lost, and boolean fields should store as 1 or 0.

Right now addOrUpdateWithObjectInDatabase reads Database.data, may create and put a new ArrayList, and then calls objects.add, all without any locking. Two callers with the same idVeldNaam can each see no list, each put their own, and one object is lost. Concurrent adds on a plain ArrayList can also corrupt it. I'll wrap the lookup, create-and-put and add in a synchronized block on Database.data so they happen as one step. I'm not switching to a concurrent map, because the lists themselves would still need guarding. The background writer probably drains these lists as well, so I still need to check that it locks on the same object when it reads or removes entries.

getBooleanValueFromMethod calls Integer.valueOf on resultaat.toString(). For a Boolean that string is "true" or "false", which throws NumberFormatException. I'll check instanceof Boolean first and map it to 1 or 0. Any other non-null result keeps the existing integer parsing, and null still gives 0. Tests should cover true, false, an integer-like value and null, plus many threads queuing under one key without losing an object.